The notification-clear briefcase class carries its own Javadoc on the class and on the version accessor, which the other briefcase classes probably do not. Maintainers want these classes consistent and free of per-class prose that can drift from the real payload semantics.

Today NotificationClearBriefcase has a class-level Javadoc saying the user cleared an event's notifications up to the notification version. Inside NotificationClearAttrs, the version() accessor has a one-line comment calling it the id of the last notification cleared. The two texts already describe version in slightly different terms, a range bound in one and an id in the other. That kind of drift is why I would rather drop the prose than keep two descriptions in sync. Rewriting the comments is the obvious alternative, but it only fixes this class and leaves the style uneven across the briefcase family.

Nothing functional changes. AutoValue still generates the same classes, the @JsonDeserialize builder binding stays as it is, and the create factory still takes version and event. No new test is needed. The existing compile and deserialization tests for this briefcase should pass unchanged. The sibling briefcase classes probably need a look for similar stray comments so the cleanup is consistent.